The Robolectric screen tests depend on each other for their step helpers. The annual astro test imports setup, navigation and assertion helpers statically from the astro program test class, and it keeps its own private helper for picking from a choice dialog. It also queries the database by hand to check a stored message. Other test classes copy the same dialog and picker plumbing. The test steps should all come from one shared place, with consistent names and no repeated boilerplate, so the tests read like user flows and stay easy to change.

Right now the annual astro test gets `avviso`, `conMemoBle`, `contesto`, `dettaglio`, `elencoProgrammi`, `salvaInAppBar`, `scegliNumero`, `testo` and `unico` from `ProgrammiAstroTest`. That makes one test class act as a utility library for another. Its private `scegli` clicks a row, takes the latest dialog from `ShadowDialog`, performs an item click on `lvScelta`, taps `tvConferma` and then calls `Percorso.attendi()`. The end of the first test opens a `Cursor` through `DataBaseHelper` to read the `Messaggio` for `TipoMessaggio=101`. Many navigation steps are written out as `findViewById(...).performClick()` followed by `Percorso.prossima(...)`.

The root cause is that `Percorso` already exists as a shared navigation helper, but only a few operations live there. Each test class grew its own dialog, picker and DB plumbing. `ProgrammiAstroTest` and `ProgrammiTest` import the same AlertDialog, DialogFragment, NumberPicker and RadialTimePicker classes. That points to duplicated code. I want to move all of it into `Percorso` and give the helpers names that describe the user action: `avviaApp`, `aggiungiMemoBleAssociato`, `elencoProgrammi`, `dettaglioProgramma`, `opzioni`, `stringa`, `programmaUnico`, `messaggio`, and `tocca` for "click this view and expect this activity".

I could keep the helpers on `ProgrammiAstroTest` and have the other tests import from it, as this test does today. That keeps the cross-test coupling, and it puts Robolectric plumbing in a class that is supposed to describe astro behaviour. `Percorso` is already the navigation class, so the helpers belong there.

`conMemoBle(ble)` becomes `aggiungiMemoBleAssociato(avviaApp(), ble)`, which spells out the two steps it hides. `dettaglio(...)` becomes `dettaglioProgramma(..., 1)`. I need to check which row index the old helper opened. `ProgrammiTest` shows the list's first row is a channel header ("canale 1"), so the first program is probably at position 1. If that is wrong, `modificaPrimo` edits the wrong entry. The dialog helper `opzioni` has to keep the wait at the end that `scegli` did, or the next step races the UI. `tocca` must click and then advance exactly as the two-step form did. The `messaggio(address, tipo)` query has to read the same column with the same filter. I also need to confirm it handles the cursor's `moveToFirst` the same way.

This test still uses `ProgrammiAstroTest.CANALE1_ASTRO`, `avanzata` and `NottiAstroSceltaNotti`. Those are astro-specific and can stay where they are. The imports for `Dialog`, `Cursor`, `ListView` and `ShadowDialog` drop out of this file. `ProgrammiAstroTest` and `ProgrammiTest` switch to the `Percorso` imports and lose their duplicated picker code. `Percorso` takes over those Android and betterpickers imports.

The refactor must not change behaviour. Both annual tests should still pass with identical assertions: the same warnings (`warning_data_fine_annuale`, `alreadyAstroYearlyProgramWithSameDays`), the same `ModelProgramma` fields, and the same stored hex message "01 03 0A 00 07 00 00 00 00 00 00 00 00 02 86". If all of these hold after the move, the helpers match what the inline code did.